On the customize screen, the key-style and font lists never highlight what the user actually picked. Every asset list decides its "selected" entry by comparing against the stored theme, so the chosen key or font shows as unselected, and a key or font could even look selected by matching the theme. Each list should reflect its own saved choice, including choices changed on other screens.

Right now `addAssetsImages` lists an asset folder and builds one `ActivityCastomizeBgRvModel` per entry. Each path is the folder, a separator and the name, held in `ASSET_THEME`, which probably carries the folder name. An entry is marked true only when that path equals `sp.getString("selected_theme", "")`. That check is right for theme folders such as "gif". For the "key" and "font" folders, though, the user's choice lives under different preferences, so those lists lose their highlight. Because `onResume` rebuilds every list from the assets, fixing the lookup in this one place also covers changes made on other screens.

I'll choose the preference by folder: "selected_key" for "key", "selected_font" for "font", and "selected_theme" for everything else. This keeps the current behaviour for theme folders. A separate method per folder would duplicate the listing and the IOException handling, so I'm not doing that. One thing still needs a look: the code that writes "selected_key" and "selected_font" must store the same folder/name form, or nothing will ever match. The default "" leaves everything unselected. I'll update the javadocs on `onResume` and `addAssetsImages` to match. Alongside this, the crop screen that saves a gallery image should also clear "is_gift", so a still image isn't treated as a GIF.

A test should set "selected_key" to "key/x" and check that only x is selected in the key list. It should also check that a matching "selected_theme" value no longer highlights key or font entries.